Several identifiers in the vocabulary learning screen and the code around it are misspelled. Among them are the intent-extra constant for a word's position ("POSTION"), the fragment-loading method ("loadFragement"), the analytics category constant for detailed study ("STDUY"), and various local and field names spelled "postion". These typos make the code harder to search, read and extend, and they tend to spread to new call sites. The identifiers should be spelled correctly throughout. Runtime behaviour must not change: intent extras already passed between screens and the analytics values already reported have to stay exactly as they are.

Today VocabLearn declares a public static INTENT_WORD_POSTION whose value is the string "postion". MainActivity's learnIntent uses it to put the word's index into the Intent. VocabLearn reads it back twice: once in its extra check, where a missing extra makes the method return false, and once when it picks mLearnItem out of currentStudySet. The activity also has a public loadFragement method that swaps fragments according to mCurrentStep. It is called from onCreate and from the click handler for the fragement2, fragement3 and fragement4 tabs. Those handlers log analytics with Const.ANAL_CATE_DETAIL_STDUY, and FragmentLearnStep3.onDestroy uses the same constant.

Nothing is functionally broken. The need is readability and consistency. The misspellings show up in public names that other classes and tests refer to. They also show up in FragmentMainSearch's click listener and in ListViewItemMain (mPostion, and the postion fields in ImageRequestInfo and the download task). So the right fix is to rename every occurrence in one pass rather than add correctly spelled aliases alongside the old names. An alias would leave two names for the same thing, and readers would have to guess which one is canonical.

The one real constraint is the string values. I'll rename INTENT_WORD_POSTION to INTENT_WORD_POSITION but keep its value "postion". The extra key is part of how intents are built and read, and keeping the value means any intent still carrying the old key resolves the same way. The same goes for ANAL_CATE_DETAIL_STUDY: only the Java name changes, and the Korean value "상세 학습" stays put so the analytics category doesn't split into two. Renaming loadFragement to loadFragment is safe within this class because its callers here are onCreate and the click handler. Since the method is public, I still need to search the project for other callers.

The view IDs fragement2, fragement3 and fragement4 are misspelled too, but they are layout resource names. Renaming them would mean editing XML and the generated R references. That is a wider change with its own risk, so I'll leave them for now and keep this pass to Java identifiers. The same applies to anything in the layouts or strings. If a resource turns out to depend on one of these names, I'll check it separately.

Other files have to change with this one. Const gets the renamed category constant, FragmentLearnStep3 uses it, and MainActivity puts the position extra under the new name. FragmentMainSearch renames its local postion variable, including in the log message text, which is only debug output. ListViewItemMain renames its field and the nested-class fields. That is harmless because they are package-private members used inside that file, but I'll confirm that with a search. FragmentMainListsTest and VocabLearnTest refer to VocabLearn.INTENT_WORD_POSTION, so they need the new name or they won't compile. I'll also grep the whole project for "Postion", "postion", "Fragement" (in method names) and "STDUY" so no reference is missed.

For testing, the existing tests already cover the important behaviour once they use the new names. FragmentMainListsTest checks that the intent built from a row click carries the set ID, the position and the start step under the expected keys. VocabLearnTest builds VocabLearn from such an intent with positions 1 and 0 and exercises the banner path. Those tests must pass unchanged apart from the renames, which confirms the extra key still round-trips. A small extra assertion that VocabLearn.INTENT_WORD_POSITION equals "postion" and that the analytics category value is unchanged would pin down the compatibility promise directly.